The home screen's view model and the classes around it refer to the Google Mobile Ads SDK, the Kotlin runtime and Koin through short, unclear names such as `a`, `b_2`, `l`, `m`, `k_2` and `w`. These names do not match the libraries' published public APIs, so the code is very hard to read and probably will not build against the released dependencies. Please make these classes use the documented public types and methods. Interstitial loading and showing, analytics events, null checks and DI registrations should behave exactly as they do now.

Today `HomeViewModel` holds the loaded interstitial in a field typed as `a` and registers an anonymous `b_2` load callback. `shouldShowInterstitial` does nothing while `getAdsRepository().isInTimeWithoutAds()` is true. Otherwise it sets a local marker of type `w` to null. If an ad is held, it calls `homeNavigator.showInterstitial` and sets the marker to `w.a`. If the marker is still null, it logs "Interstitial is not loaded..." under the tag "HAPPY_RUMBLE". On failure, the load callback sends `adLoadError.a()` to `HelperAnalytics.eventInterstitialError`. On success it stores the ad and calls `b(new l() { ... })`, whose `onAdImpression` fires `eventInterstitialShow`. Every entry point guards its parameters with `k_2.e(value, "name")`.

The problem is not the logic but the names. Going by the call shapes, each one maps cleanly onto a public type or method. `a` is `InterstitialAd`, `b_2` is `InterstitialAdLoadCallback`, `l` is `FullScreenContentCallback` and `m` is `LoadAdError`. The error's `a()` is `getCode()`, and the ad's `b(...)` is `setFullScreenContentCallback`. `k_2.e` is `Intrinsics.checkNotNullParameter`, `w` is `kotlin.Unit` and `w.a` is `Unit.INSTANCE`. I plan to swap each one for its public counterpart one-for-one, with no restructuring.

I am tempted to collapse the marker in `shouldShowInterstitial` into a plain if/else on `interstitialAd`. That would be clearer, but it is a behaviour-level edit mixed into what should be a pure renaming. So I keep the `Unit`-typed marker and only give it real types. One small gain is that the local variable no longer shares its spelling with its own type, so `Unit.INSTANCE` reads unambiguously. I also keep the string arguments to the null checks exactly as they are ("vibratorRepository", "settingsRepository", "adsRepository", "navigator", "error", "ad"), so failure messages stay unchanged.

This file cannot move alone, because its types cross into `HomeNavigator`. There, `loadInterstitial` and `showInterstitial` need the same parameter types. The static `a.a(context, id, new f_2.a().c(), callback)` becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`, and `d(context)` becomes `show`. The activity-result launcher's `a(intent)` there becomes `launch(intent)`. The Koin module files use the same style for `Module`, `Scope`, `DefinitionParameters`, `StringQualifier`, `Kind`, `Options` and `BeanDefinition`. The wearable imports need the same treatment with `DataClient`, `MessageClient` and `NodeClient`. In those files the qualifier strings such as "domainCoreFaqRepository" and "dataCoreServiceApiFaq" must stay byte-for-byte, because lookups depend on them. Other callers of these types elsewhere in the project still need a look.

There are a few edge cases worth keeping. A failed load still leaves `interstitialAd` untouched, so repeated calls keep logging until a later load succeeds. The class comment still holds: `onCreateView` must run before any load or show, because the callbacks dereference `homeNavigator`. I also need to check that the unseen remainder of the full-screen callback gets the same renaming, for example whatever clears the ad and requests the next one after it is dismissed.

For tests, the first bar is that the module compiles against the published ads SDK, Kotlin stdlib and Koin. Beyond that, a unit test with a mocked navigator should cover these cases:
- With no ad loaded and outside the ad-free window, `shouldShowInterstitial` logs and never calls `showInterstitial`.
- With an ad loaded, it calls `showInterstitial` exactly once.
- Inside the ad-free window, it does neither.
- `onAdFailedToLoad` forwards `getCode()` to analytics.
- `onAdLoaded` stores the ad and registers a full-screen callback whose impression triggers the show event.
- Passing null to the constructor or `onCreateView` fails with the original parameter names.